The string-joining helper used to build API URLs is called by different names across the app, including an unclear one-letter name in one place. Callers, including the bookmark sort-preference sync, should all use one clear, consistent name so the URL-building code is easier to read and search.

BookmarkSortSync builds the sort-preference URL in two places. Each takes api_host, trims the trailing '/', and passes that base, "/", and "v2/bookmarks/sort-preference" with its leading '/' trimmed to UrlJoiner.concat. It then hands the result to HttpUrl.get. Other callers use the same helper as concat, and CricketersBrowseTask calls it as UrlJoiner.o. SearchActivity also uses it for a non-URL string, the result-count label. The problem is only the name. I'll settle on UrlJoiner.join and move every caller to it together, because leaving some on concat would keep the split. I'm renaming rather than adding a wrapper so there is one entry point and no leftover alias.

Both call sites here change identically. The arguments and trimming stay the same, so the built URL should not change. I still need to check the helper's own declaration and any callers in files I haven't touched. A test should check that a host with or without a trailing slash still produces base + "/v2/bookmarks/sort-preference" with a single slash.